The agreement screen is out of step with the rest of the app's fragments. It binds its layout through a binding class from an outside library package instead of the app's own generated binding. It uses a separate binding helper and an older injector entry point. Its loading and PDF code goes through helpers with unclear names. The screen should work as it does today, with the spinner, the PDF, and the "no agreement yet" placeholder. It should use the same binding, injection and flow patterns as its sibling screens so it is readable and maintainable.

Right now `AgreementFragment` binds its layout with `viewBinding2` and an `AgreementFragmentBinding` imported from `com.synevik.library`. It injects itself with `Injector.from(context).inject(this)`. It passes `viewModel.isLoading` through `f21.q` before collecting it into `loaderState`, and it renders the agreement with `pdfView.u(response).a()`. None of those names say what they do. The sibling fragments I am moving at the same time, such as the privacy policy, location permission and SMS screens, are switching to `context.appContainer`, the privacy policy and SMS screens to the `by.kirich1409` `viewBinding` delegate, and the privacy policy screen to an explicit fragment lambda and `fromBytes(...).load()`. This screen should match them.

I will bind against the app's own generated `AgreementFragmentBinding` through the shared `viewBinding` delegate, typing the lambda parameter as `AgreementFragment` as the other screens do. Injection moves to a per-fragment method on the app container, so the container probably needs that method added next to the others. For the loading flow, the wrapped helper probably just drops nulls. `filterNotNull()` states that directly and keeps `loaderState` on a non-null Boolean. The PDF call becomes `fromBytes(response).load()`.

The null-response path has to stay exact. A null response hides `pdfView` and shows `noAgreementYetACTV`, and nothing is loaded. A non-null response shows the PDF view, hides the placeholder and loads the bytes. A test should cover both cases. It should also check that the progress bar goes between VISIBLE and GONE with the loading state, and that null loading emissions never reach `loaderState`.